When syncing a scanned bar code fails or there is no network, the bar code scanner screen gives no feedback. The progress indicator keeps spinning and the "try again" or no-internet toast never shows. The user should see the error and be able to retry.

Right now `onFailure` and `onNoNetwork` only react when `requestCode == SCANNER_CODE`. That code probably belongs to the scanning/permission flow rather than to the network call that uploads the bar code. The sync call is presumably made with `SYNC_BARCODE_REQUEST`, so its failures never match. They fall through silently, and the progress shown when the request starts is never dismissed. I'll switch both checks to `SYNC_BARCODE_REQUEST` and call `hideProgress()` before logging and toasting. The existing messages stay as they are. I'm keying on the request's own code rather than dropping the check entirely, so that unrelated callbacks don't get a bar-code toast.

I still need to confirm that the call site really passes `SYNC_BARCODE_REQUEST`, and that the success path also hides progress. A test should simulate both a failure and a no-network callback for that request code. It should then assert that the progress is hidden and that the matching toast appears.